On the daily record screen, opening the calendar hides the previous-day and next-day arrows. Closing the calendar with the back button leaves them hidden, so users can no longer step between days. Back should close the calendar and bring both arrows back.

When the calendar is showing, the back handler runs startHideCalendarAnim on calendarContainer and deselects dateView. Tapping the date view hides pre_data, so preData and nextData are out of view while the calendar is open. Nothing on the back path makes them visible again, so the day stays stuck without its arrows. The fix is to set preData and nextData to VISIBLE in the same branch that hides the calendar. The else branch, which returns allInfoBeans through an Intent, stays as it is.

Picking a day also closes the calendar, and that path probably restores the arrows already, but I still need to check it. While I'm here, I'll correct the comment on the date-key check. It says the key has no zero padding, but the month and day come from the calendar as two digits. A test should open the calendar, confirm pre_data is GONE, call onBackPressed, and then assert that both pre_data and next_data are VISIBLE.